On the car-adding form, tapping a different generation in the generation list passes the new choice on to the form, but the radio-button check does not move. The row that was checked before stays checked and the tapped row stays unchecked. Users end up with a selection that does not match what they tapped, and they may tap again or think the tap did nothing. Tapping a generation should check that row and uncheck the one before it, and the chosen id should still reach the form as it does now.

In SingleSelectGenerationModel, the AdapterGeneration binds each row with items[position], a flag for whether activePosition equals the position, the position itself, the selectGeneration callback and a clickedOnce flag. clickedOnce is true when the list holds exactly one option and activePosition is -1, so a lone option gets selected automatically. A tap calls selectGeneration.singleClickListener with the position and id. That callback goes straight out to the model. Nothing updates activePosition or tells the adapter to rebind. The checked state is computed only from activePosition, so after a tap the old row still reads as active, and the radio buttons probably keep their old look until something else forces a rebind.

The fix is to have the adapter record the tap itself. I'll put a private SelectGeneration, rowClick, inside the adapter. It sets activePosition to the tapped position, calls notifyDataSetChanged, and then forwards to selectGeneration. Rows get rowClick for their click handler. The auto-select case is different. That click fires during onBindViewHolder, and notifying the adapter from inside a bind is probably not allowed while the RecyclerView is laying out. So when clickedOnce is true I keep handing the row selectGeneration directly. The lone option still reaches the model, and it doesn't trigger a notify mid-bind. One side effect: activePosition stays -1 after an auto-select, so that single row may not show as checked from activePosition alone. That case works as it does today, and I'm leaving it as it is.

I could make a targeted pair of notifyItemChanged calls for the old and new positions instead of notifyDataSetChanged. The list of generations is short, though, and a full refresh keeps the callback simple. I also considered pushing the selection back through the Epoxy model so the adapter is rebuilt with a new active position. That would depend on the model re-rendering, which I'd have to check rather than assume.

For the test, I'll add a case to AddFormRulesTest under Robolectric. It sets up an AppCompatActivity with a RecyclerView using a LinearLayoutManager and an AdapterGeneration holding two Options, with the first active (position 0). I'll idle the main looper so layout happens, then assert the second row is actually shown and has a size so the click is meaningful. Then I'll perform a click on it and idle again. The test should check that the listener got "4102", that rbsGeneration in the first row is no longer checked, and that rbsGeneration in the second row is checked. That covers both halves: the choice still goes out, and the check moves to the tapped row.